Each QR generator screen keeps its `context` in a companion object. That static field holds on to an Activity after the screen is gone, and lint warnings about it are suppressed in some files. Each screen should hold its own context, so finished activities can be released.

Today `GenerateQR_message` declares `context` as a `lateinit var` inside its companion object. It is probably set in onCreate, and the share handler reads it to get `getExternalCacheDir()`. Because it is static, it keeps whichever instance was created last alive. A handler could also read a context that belongs to a different instance. The sibling activities have the same pattern, and some of them hide it behind `@SuppressLint("StaticFieldLeak")`.

Clearing the field in onDestroy or wrapping it in a WeakReference would keep the static state and just manage it. Moving `context` out of the companion and making it an instance member is simpler, and every existing reference inside the class still resolves. I should check that no other class reaches it as `GenerateQR_message.context`, because that would stop compiling. Where `@SuppressLint` is no longer needed, the import goes too. While I'm in the share code, I'll change the comment from "file Uri" to "shared Uri". The share code still calls `setReadable(true, false)`, so the comment should not claim more than that. A test should check that sharing still writes `sharedqr.png` to the external cache.